On the communication address step, a district, constituency, mandal or village reply that comes back while the app is in the background is thrown away. The spinner disappears, but the dropdown stays empty, and the user cannot continue without starting the selection over. Replies should be kept and shown when the user returns. A later view of the same screen must not get duplicate entries. Also, after a new district, constituency or mandal is picked, the village chosen earlier still counts as complete, so the form can pass with an address that no longer fits together. That must not happen.

Each of the four observers in this fragment (observerDistricts, observerConstituency, observerMandals, observerVillage) hides the progress bar and then appends the result only when the result is non-null and getLifecycle().getCurrentState() is RESUMED. LiveData holds back a value while the owner is stopped and delivers it once the owner is started again. That happens before RESUMED, so a reply that arrived in the background reaches the observer too early and fails the check. The spinner goes away and the list stays at its placeholder.

I think the RESUMED check was probably meant to stop re-delivery. The ViewModel outlives the fragment's view. When the view is rebuilt, for example on return from the back stack, the new observers subscribe to the same MutableLiveData, and those still hold their last value. That value is then appended again to a list that may already contain it. Taking the check out without dealing with this would bring the duplicates back. So I want a clean break at the view boundary. In onDestroyView I give the ViewModel fresh MutableLiveData instances for the four observers, and the next view starts with nothing waiting for it. Then the observers can take any non-null result in any active state. I prefer this over a single-event wrapper or a consumed flag. Those would need a change to every emitter and every observer type, and replacing the fields keeps the change inside the view lifecycle that causes the problem. In the same place I set viewModel.binding to null, so the ViewModel stops holding the dead view's binding.

This depends on the ViewModel reading its LiveData fields when it posts, not keeping a reference captured earlier. I still need to check that the fields are reassignable and are not captured in callbacks. A request that is still running when the view is destroyed would then post into the new LiveData, and the next view would get it. Whether that view could also ask for the same list itself, and so append it twice, needs a look. onDestroyView also reads binding.getViewModel() after super, which needs the binding to still be set at that point.

The other problem is the secretariat code. validateViewModelEvents treats a non-zero secretariat code as the sign that the address chain is complete, and only the village selection sets it. Picking a new district, constituency or mandal clears the lower lists, but it leaves the old code in place, so a stale village still passes. I reset userDetails.setSecretariatCode(0) in each of those three handlers, next to where the villages list is cleared, and I note in the village handler's comment that earlier levels reset it.

The same lifecycle pattern appears in the education, login and courses fragments, with observers gated on RESUMED and a ViewModel that outlives the view. Those need the same treatment so that the screens behave alike. In the education fragment, the professional-experience rows also need clearing when the view is rebuilt. The login fragment has a branch that sends no request but leaves the spinner showing, and that needs fixing too.

Tests should check four things. A district reply posted while the fragment is stopped shows up in the spinner after the fragment is started again. Destroying and rebuilding the view does not duplicate entries. A null reply still hides the progress bar. After choosing a village and then a different district, constituency or mandal, the secretariat code is 0 and validation fails until a village is picked again.